The audio loader and its related senders still post handler messages through the old `MessageType` enum. They also build bus events with the unclear `a(...)` method. Other parts of the codebase, such as the SIP login code, already use `UiEvent` and `from(...)`. This split makes the message flow hard to follow and means two message catalogues live side by side. The audio code should use the same event naming and event-construction style as the rest of the project, and its behaviour should not change.

Right now `AudioLoader.scheduleLoadFinish` debounces finish notifications. It clears any pending `AUDIO_LOAD_FINISH` message and re-sends it after 250 ms, keyed by `MessageType.AUDIO_LOAD_FINISH.ordinal()`. `AudioLoadHandler` maps `message.what` back with `MessageType.fromOrdinal` and posts `FileLoaderFinish`, `UpdateChat` and `QueryDatabaseMessageOverview` through the odd `a(audioLoader)` call. `SipRegistrationManager` already sends `UiEvent.SIP_LOGIN_SUCCESS` and builds events with `from(this)`. So I move this file to `UiEvent` and `from(...)` instead of keeping a second enum alive. The ordinals must agree end to end. `AudioLoaderThread` sends `MARK_MISSING_FILE` and `AUDIO_LOAD_FINISH` to this same handler, so it has to switch in the same step. Otherwise `fromOrdinal` would decode numbers from a different enum and dispatch to the wrong case. The same applies to `SendAudioTask`, `SendFileTask` and the `AudioController` timer messages. Their receiving handlers probably decode with `UiEvent` too, and those receivers still need a look.

Before I rely on this, I need to confirm that `UiEvent` defines every constant used here, including `MARK_MISSING_FILE`, `AUDIO_LOAD_FINISH`, `AUDIO_TIMER_TICK` and `AUDIO_TIMER_FINISH`, and that it has `fromOrdinal`. I also need to confirm that `from(...)` on the bus events does what `a(...)` did. The 250 ms debounce and the missing-file delay stay as they are. A test should check that several rapid `scheduleLoadFinish` calls still produce a single `FileLoaderFinish` post. It should also check that a `MARK_MISSING_FILE` from the loader thread posts both `UpdateChat` and `QueryDatabaseMessageOverview`.